Parameter null checks across the package go through several differently named helpers: Preconditions.checkParameter, Preconditions.checkNotNullParameter, RuntimeChecks.checkParameter, RuntimeChecks.checkNotNullParameter and Checks.checkNotNullParameter. In CardsRequests, the public entry points for initiate, payWithSavedCard, payWithNewCard and getSavedCards use one of these local helpers. We want every such check to use the single standard Kotlin runtime null check instead. That gives one consistent behaviour and message format when a caller passes null, and there is one fewer in-house helper to maintain or reason about. The set of checked parameters and the forwarding to DortaRixCardsOps must stay exactly as they are.

Each public static method in CardsRequests first checks its reference parameters with Preconditions.checkParameter, passing the value and its name as a string. It then hands everything to the matching method on DortaRixCardsOps.INSTANCE. initiate checks merchantKey, accountKey, merchantCustomerId and responseListener. payWithSavedCard checks everything except the int requestCode and the boolean shouldTokenize. payWithNewCard checks activity, base64Request, checksum, cardDetails and consentType. getSavedCards checks base64Request, checksum and listener. Primitives can't be null, so skipping them is correct, and that stays the same.

The problem is not that any one check is wrong. The package has grown several equivalent helpers with slightly different names: Preconditions.checkParameter here, Preconditions.checkNotNullParameter in CardFacade, RuntimeChecks.checkParameter in ContentRenderer, RuntimeChecks.checkNotNullParameter in ClientConfigProvider, and Checks.checkNotNullParameter in CLKey and CLObject. A reader can't tell from the call site whether they behave identically: the same exception type, the same message, whether the parameter name is used at all. The code already depends on Kotlin-facing types such as Companion objects and INSTANCE singletons. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single target. It takes exactly the same (value, name) pair, which makes the swap mechanical.

I considered keeping one of the local helpers, say Preconditions, and pointing everything at it. That would still leave a private wrapper whose behaviour has to be checked separately. ContentRenderer also uses an areEqual helper, and Intrinsics supplies that too. Using the runtime's own checks avoids maintaining a parallel set. The cost is importing an internal Kotlin package. That package is probably already on the classpath given the Kotlin types in use, but I should confirm the stdlib dependency is declared for this module rather than arriving transitively by accident.

For edge cases, the order of checks in each method stays the same, so when several arguments are null the first one reported is unchanged. The initiate doc says results are reported only through the listener. A null listener still fails fast by throwing before anything is forwarded, as it does today, so that contract isn't widened or narrowed. One thing needs a look: the exact exception type or message the old Preconditions.checkParameter produced. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. If the old helper threw something else, such as IllegalArgumentException, and any caller catches by type, that caller needs adjusting.

Beyond this file, the same replacement goes through CardFacade, ContentRenderer, CLKey, ClientConfigProvider, CLObject and the remaining files that use these helpers. Each gets the Intrinsics import. Once nothing references Preconditions, RuntimeChecks or Checks, I should check whether those classes have other members still in use before deciding to delete them. A project-wide search for each helper name should come back empty for the null-check methods when I'm done.

Tests should pin down that each public method in CardsRequests throws when any single checked parameter is null. The exception should name that parameter, for example "cvv" or "consentType". DortaRixCardsOps must not be reached in that case. With all arguments non-null, the call should be forwarded unchanged, including requestCode and shouldTokenize. A test with two null arguments should confirm the first-declared one is reported, which locks in the ordering.